The hand-written response adapters in the app.graphql2 package still target an in-house adapter layer: the `adapters` package with its `ResponseAdapter2` interface and `Adapters` helpers, plus the `io` JSON reader and writer. The project is moving to Apollo Kotlin 3, so these adapters need to plug into Apollo's adapter API directly. Reading and writing AvailabilityRequestMetadata2 must keep exactly the same JSON behaviour: the field names, the nullable-object handling for metadata, and the required-field checks. Other adapters already call its companion functions.

MetadataAdapter is an abstract class with no instance logic. Its companion object holds the real work. The read side walks RESPONSE_NAMES ("__typename", "metadata") with selectName. It reads the typename through `Adapters.ResponseAdapter` and the metadata through a nullable object wrapper around AvailabilityRequestAdapter3, then breaks on any other index. The write side emits "__typename" and "metadata" the same way. Every one of those calls goes through the old `adapters` and `io` types, so the class can't satisfy Apollo 3's `Adapter` contract or interoperate with other Apollo-based adapters.

I'll switch the supertype to `Adapter<AvailabilityRequestMetadata2>` and move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. The wildcard import brings in `StringAdapter` and the `obj` extension. The typename read and write become `StringAdapter.fromJson` and `toJson`. The metadata call becomes `AvailabilityRequestAdapter3.obj(true)` with `fromJson` and `toJson`. That keeps the `true` argument the old `Adapters.obj` took. I could write thin shims that keep the `Adapters.*` names and forward to Apollo, but that would keep a parallel API alive. Calling Apollo's adapters directly matches what the sibling adapters are getting, such as ExternalUrlAdapter, TypedNodeAdapter and DetailsAdapter.

One edge case matters. The metadata field can come in as JSON null, and the later required check still has to reject it. I need to confirm that AvailabilityRequestAdapter3 now implements Apollo's `Adapter` so that `obj` resolves, and that callers of the companion functions pass Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. A round-trip test should pin down both field names, the preserved typename, and the failure on a missing or null metadata.